The voice-control device list still builds its rows on its own helpers: a voice-only switch widget, a separate VRV status helper, and capability checks that the rest of the app no longer uses. So voice rows can disagree with other screens about whether a device is IR, stateless or offline, and how a VRV unit's mode and temperature read. The list should use the same shared switch, device-type checks and VRV status rules as the other screens. Then a device shows the same state, offline icon and text in voice control as anywhere else.

Today the adapter decides each row's item type and status text through static checks on DeviceCapabilities, such as isIrDevice, isVrvDevice, hasNoPositionStatus, isOldModel, isAllDiyDevice and useExtAddrStatus, plus the instance method supportsOfflineIcon. VRV text comes from VrvStatusHelper, and the row's toggle is a SwitchButtonVoice. Other screens, like the timing list and the energy-saving reminder, already use DeviceTypeUtil and the common SwitchButton from view.custom. That leaves the voice list as the odd one out, and it can drift from what the other screens show.

My plan is to repoint the adapter at the shared pieces and keep its branch structure. IR checks become DeviceTypeUtil.isIrControlDevice. The stateless check becomes isStatelessDevice. The offline-icon condition becomes hasOnlineStatus on the device type. The "all DIY" flag becomes an IR control device that is not a brand device. The ext-address override becomes isExtAddrStatusDevice(uid, deviceId). That override stays the last step in the status lookup, so it still wins over every earlier branch, even when findByExtAddr returns null. The view holder's field and cast change to SwitchButton, and I keep the same setClickable and setFocusable calls. I'd rather switch to these shared checks than add voice-specific wrappers around them, because a wrapper would just bring back the same drift.

For the VRV row under device type 36, the new VrvStatusUtil exposes getTemperature, getModeText, getMode and isTemperatureShown with the same call shapes, so the text building stays the same. Value1 equal to 1 shows "closed". Otherwise the row shows the mode, plus the temperature unless the mode is fan. VrvStatusUtil also has a getStatusText that builds nearly this string, but without the trailing space in fan mode. Using it would be tidier, but I'll keep the inline form for now. That keeps the visible output easy to compare.

Two mappings need a careful look before I trust them. The VRV gate inside type 36 goes to DeviceCapabilities.isSensorHubDevice. The curtain "too old" flag, which decides whether an offline curtain shows the offline icon or its position, goes to DeviceCapabilities.isCurtainDevice. The comments still describe VRV devices and old models, so I need to confirm that these predicates really mean that. If they don't, newer curtains could lose their position when offline, or VRV units could fall into the plain on/off text. Also, the offline-icon branch checks hasOnlineStatus twice, the same way it checked supportsOfflineIcon twice before. The inner warning path therefore still cannot run, and I should note that rather than leave it looking meaningful.

Other parts have to change as well. Anything else that still imports VrvStatusHelper or SwitchButtonVoice needs updating. The row layout probably declares the switch by class name, so the view under R.id.switchButton must really be a SwitchButton, or the cast fails when the view holder is created.

Tests should pin down the following. The VRV text for value1 of 1 is "closed". Value2 of 3 (fan) shows the mode with no temperature. Value4 of 2600 reads as 26 with the unit. An out-of-range value2 falls back to auto. Curtains get ON_OFF_STOP_ITEM. An IR device of type 5 whose stored IR data has type 1 gets TEXT_ITEM. An offline device with online status shows the offline icon. A stateless device that is offline clears its text. A device flagged for ext-address status takes its status from findByExtAddr.